The market screen's fragment switching is driven by bare numbers. Calls and checks in the market activity and market fragment pass orientation as 1 or 2, and test the selected view type against 1. Only the nearby comments explain that 2 means landscape, 1 means portrait, and that 1 is also the quote-board view type. This makes the logic hard to read and easy to break if a value changes or a comment drifts. Please express these values through the platform orientation constants and the existing quote-board view-type constant. The behaviour must stay exactly the same.

Today `initMarketFragment` branches on `orientation == 2`. Inside that branch it checks `selectedViewType == 1` and chooses the "QuoteBoardFullScreen" tag, and otherwise it picks a crypto or metals matrix based on `cryptoMatrix`. In the else part it uses the "Markets" tag, and only rebuilds the `MarketFragment` when `orientation == 1`. `flipSymbolDetailsFragment` has the same `orientation == 1` check. The callers feed in literals too. `initViews` passes 1. The configuration-change handler passes 2 to `flipMarketFragment`, `initMarketFragment` and `flipFullScreenFragment`. In the fragment, `setMetalsMatrixView` and `setCryptoMatrixView` pass 2. The only link between these numbers and their meaning is the comments, and one of them has to explain that the quote board's view type "is the same value as VIEW_TYPE_QOUTEBOARD".

The root issue is that these parameters carry Android orientation values, but nothing in the code says so. The handler already works with `newConfig.orientation`, so these numbers are meant to be `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2). Likewise, `selectedViewType` is compared against what `currentViewType` holds, and elsewhere that value is tested against `MarketConstants.VIEW_TYPE_QOUTEBOARD`. Using the named constants turns the comments into code. I considered defining local constants or an enum for the market orientation modes. That would add a second vocabulary for the same values, and the handler would still need to translate from the platform value. The platform constants match what is already flowing through, so I'll use those, and `MarketConstants` for the view type. The misspelled name `VIEW_TYPE_QOUTEBOARD` is what the project already uses, so I keep it rather than renaming it here.

Behaviour has to be identical, so I need to be careful with the fallthrough cases. The else branch handles "any other orientation": it keeps the current fragment and re-adds it under "Markets". That path is reachable with `ORIENTATION_UNDEFINED` or anything else that is neither 1 nor 2. Replacing equality checks with constants of the same value keeps that intact. I must not turn the else into an explicit portrait check. The `-1` passed as `selectedViewType` from `initViews` and the crypto path stays as-is. It is a "no view type" sentinel, not the quote-board value, so it keeps falling into the matrix branch in landscape. I'll also rewrite the Javadoc and the `flipSymbolDetailsFragment` comment to speak of portrait and landscape instead of numbers.

Some things need attention beyond the activity. `MarketFragment` has to import `android.content.res.Configuration` for its two matrix calls. The activity probably already imports it because it handles `newConfig`, but I'll confirm. The stale comment in the handler that says the quote board goes full screen "with selectedViewType 1" now restates the constant, and I might trim it. I should also check the other implementations of `IMarketFragmentHolder` and any other callers of `flipMarketFragment`, `flipFullScreenFragment` and `flipSymbolDetailsFragment` for the same literals. Any I miss would still work, but they would be inconsistent.

Before relying on `VIEW_TYPE_QOUTEBOARD`, I need to verify in `MarketConstants` that it really is 1. The comments claim it is, but if it differs, this replacement would change which branch runs.

A test should pin down the mapping from inputs to fragment tag. Landscape with the quote-board view type should give "QuoteBoardFullScreen". Landscape with -1 should give a matrix, and the `cryptoMatrix` flag should select crypto or metals. Portrait should give "Markets" with a `MarketFragment`. An undefined orientation should re-add the existing fragment under "Markets". Running that test before and after the change should produce the same results, which shows the refactor is purely cosmetic.